The wallet balance serializer no longer fits the serialization library the rest of the chat module uses. It is written against a separate set of model-serializer, descriptor, decoder and strategy types, while the response class and the neighbouring Parcelable and IBinder serializers use kotlinx.serialization directly. The format code cannot drive it as a normal serializer, and the balance response cannot be encoded or decoded through the standard path. The wallet balance should serialize and deserialize through kotlinx.serialization like the other models. Field order, the nullable formatted string and the empty-list default for the presets must stay as they are.

Right now BalanceSerializer implements GeneratedModelSerializer and works with ModelDescriptor, ModelSerializer, ModelDecoder, StructureDecoder, ModelEncoder, DecodeStrategy and EncodeStrategy. It already imports kotlinx's CompositeEncoder and uses it as the result of encoder.beginStructure, so the class is half on one API and half on another. It reads WalletBalanceResponse.$childSerializers as a LazyValue array, but the response class still exposes SERIALIZERS as a ValueProvider5 array. The two sides do not line up, and that mismatch is the real problem. The serializer also declares its doubles through DoubleValueSerializer and compares the presets list against EmptyReadOnlyList.INSTANCE.

The cause is that the neighbouring serializers use kotlinx.serialization, and this serializer does not. I could keep the Model* layer and add adapters that wrap kotlinx's Encoder and Decoder. But the Parcelable and IBinder serializers in this package already implement KSerializer directly. Adapters would also mean keeping two descriptor types alive for one class. So I am moving BalanceSerializer onto GeneratedSerializer, with SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and the two strategy interfaces. That matches how the plugin-generated serializers look, and formats can use it without glue code.

Most of the body stays as it is. The six-element layout stays the same: three doubles, currency, the nullable formatted string, then the list at index 5. So does the decode loop with its bitmask, where index 5 sets bit 32, and so does the encode side, which skips elements that hold their default. StringValueSerializer and SerializerUtils.nullable stay in childSerializers. Only the doubles switch to DoubleSerializer.INSTANCE. The list entry is still pulled from index 5 of the lazy table and cast, now to KSerializer for childSerializers, to DeserializationStrategy for decodeSerializableElement and to SerializationStrategy for encodeSerializableElement. The typeParametersSerializers override delegates to GeneratedSerializer's default.

The empty-list check needs care. The presets element is skipped unless shouldEncodeElementDefault returns true or the list differs from the empty default, and I compare against kotlin.collections.EmptyList.INSTANCE. Intrinsics.areEqual goes through equals, and EmptyList probably treats any empty List as equal. An empty ArrayList from the network layer should therefore still count as the default, but I want a test to confirm it rather than assume it. A nullable availableFormatted still goes through encodeNullableSerializableElement, so null stays separate from a missing value.

Other code has to move with this. WalletBalanceResponse has to expose the table as $childSerializers of LazyValue. Its index-5 entry should build a list serializer over DoubleSerializer.INSTANCE, which makes presetsRub a list of doubles, and that should be checked against how callers read it. The sibling serializers that build empty structure descriptors should use the kotlinx-side descriptor builder, and descriptor name lookups should go through getSerialName. Anything else still referring to GeneratedModelSerializer, EmptyReadOnlyList or the Model* types probably needs a search across the module before the old types can go.

Tests should pin down a round trip of a full WalletBalanceResponse through a kotlinx format, with every field equal afterwards. Decoding input that leaves out presetsRub should give an empty list, and leaving out availableFormatted should give the default. Encoding with an empty presets list should omit the field unless defaults are encoded, and then it should appear. A non-empty list should always be written. childSerializers should have six entries in element order, and the index-5 entry should be the same list serializer that decode and encode use.